The eSIM QR code screen has its own dedicated layout, although other screens are moving to the shared form layouts. It should reuse the shared list-form layout, still showing the activation code above the ICCID/PIN/PUK rows, and the eSIM test should keep checking this.

Today `ESimQRCodeFragment` inflates its own screen-specific binding. It writes `profile.activationCode` into an `activationCode` text view and fills `recyclerView` with the key-pair rows. `ESimTest` waits for `R.id.activationCode` to become non-empty, then asserts the full LPA string and five rows. When the fragment switches to the shared list-form binding, there is no `activationCode` view anymore. The natural home for the code is that layout's `subtitleView`, so the fragment sets that instead. I could keep a screen-specific id alive, but that would defeat the point of dropping the dedicated layout. Step5 and the card's first step are moving to shared bindings in the same way.

The test has to follow. Both the await and the equality check should read `R.id.subtitleView`. The expected LPA string stays the same, and so do the ICCID/row assertions, which still rely on the shared layout exposing `R.id.recyclerView`. That needs a look in the shared layout.

One edge case is the error branch. There, the fragment shows an alert and returns before setting the subtitle. The await only works if the shared subtitle starts out empty, so that needs checking too.